The camera scan screens (J13) cannot get what they need from the app's dependency container. They lack the on-device algorithm worker, sensor data, QR detection, a camera controller and file storage. Screens should obtain these from the container rather than build them themselves.

Today AppComponent wires up exams, date-of-birth verification, blood pressure and more through `single { }` providers, but nothing exists for the camera scan. The scan screens need a shared algorithm executor (LocalAlgo, whose single worker runs preview frames one at a time), sensor data and a QR detector, which both need the context. They also need a camera controller. Those shared pieces fit `single` like their neighbours. The camera is different: a controller holds per-screen state such as the surface, the preview buffer and a lifecycle owner it observes. So I'll use a plain `Provider { }` that builds a fresh Camera1ApiController for each camera screen, with a null video path and a new CameraConfig2. That constructor now takes CameraConfig2.

Storage already exists as serializerProvider, so I only need a `storage()` accessor returning JsonFileStorage. That also assumes serializerProvider yields JsonFileStorage, which still needs a check. A test should confirm two `get()` calls on cameraControllerProvider return distinct instances while algorithmProvider returns the same one.